The category list screen, along with several other views in the app store, toggles its lists with raw integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the tab-switching logic between the application and game lists hard to review, and it is easy to get wrong. I want every visibility call to use the named Android View constants, so the intent is obvious at a glance. The behaviour the user sees must not change at all.

Right now CategoriyListActivity switches between appListView and gameListView by passing literal integers to setVisibility. This happens in the code that handles the app tab and the game tab, in the page built from category_list_view, and in the final setup before appTab.setSelected(true). In each place one list gets 0 and the other gets 8. Those values match View.VISIBLE and View.GONE, so the code works, but a reader can only tell which list is on top by decoding the numbers.

Nothing is broken. The problem is clarity and how easy the code is to maintain. The same pattern appears in the sibling classes: CategoriyListClickListener, CategoryPackageListActivity, CategoryPackageSortListener, AdvertisingHandler, BbkTitleView, CommentDataObserver and CommentScrollListener. BbkTitleView also uses 4, which is View.INVISIBLE. I want to fix all of them together so the codebase stays consistent. Doing only this activity would leave the two styles mixed.

The simplest fix is to swap each literal for its View constant. Some files need an import of android.view.View. This activity does not import it yet, so I add it. CommentDataObserver, CommentScrollListener and AdvertisingHandler need the import as well. The listener classes already implement View.OnClickListener, so they probably have it already. I considered a small helper such as showOnly(visibleList, hiddenList) to remove the repeated pairs. I am not doing that here: it changes the structure, and a pure rename is easier to review as having no effect. Another option is to leave the numbers in place and explain them in comments. That is worse than just using the constants.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In BbkTitleView, backButton is set to VISIBLE and then to INVISIBLE two calls later. That sequence looks odd, but it is existing behaviour, so I keep both calls in the same order and only rename them. Other integer arguments nearby stay as they are, because they are not visibility values and are outside this cleanup. That includes setTextColor(-1) and setGravity(17) in BbkTitleView, and the scrollState == 1 check in CommentScrollListener. I also need to check that every visibility pair stays matched. When appListView becomes VISIBLE, gameListView must become GONE, and the reverse, in both the tab handlers and the listener. The order of the calls and the screenView.addCallback and setAdapter calls around them do not change.

No files change beyond the ones I have listed. I should search the project for any setVisibility call that still takes a numeric argument, so the cleanup is complete. Then I confirm that each file I touched imports View.

Behaviour is unchanged, so a test should confirm that the states are the same as before. On the category screen, appListView starts VISIBLE and gameListView starts GONE. Tapping the game tab reverses this, and tapping the app tab reverses it back. The advertising area is hidden when advertisingList is empty. The comment list shows the loading frame with the no_comment text when the adapter count is 0. A compile check catches any missing import.